The playlist manager still calls the loader's failure check and the expander's result accessor by their old, per-copy names. The shared loader and expander now expose one common set of names, so this manager needs to use them too, or it will no longer compile.

In the freshness check the manager asks the loader `isFailed()` and then compares the current time with `playlistLoader.timestamp`. In the expansion path it takes the expander's output with `getResult()`. The manager copies did not all spell these accessors the same way. Now `Playlist.PlaylistLoader` and the expander are being moved onto one shared vocabulary: `hasFailed()`, `getPlaylist()`, `isPending()`/`isRunning()`, `load`/`save` and `timestamp`. Any caller that still uses its private name breaks.

Here only two names have to change: `isFailed()` becomes `hasFailed()`, and `getResult()` becomes `getPlaylist()`. The `timestamp` field already matches. I am keeping this to a straight rename, with no change in logic. A cancelled or failed load still leaves the status as it was and returns null, and the staleness rule stays the same, including future timestamps and a non-positive age.

I still need to check the rest of the file, such as `onDestroy` and the save path, for other old names. A compile of the project is the main test. A freshness test around the age boundary is also worth having.